Opening the main window for a given CD type is done two different ways in the tests. The compose test sets the session type and builds the window by hand, while the write tests use their own helper. The two can drift apart. Every test should open the window the same way the program does.

Right now ComposeTest sets CDcreator.sessionType, makes a new MainWin, shows it, and keeps it in a local variable. It never assigns CDcreator.mainWin. WriteTest has a static mainWin(int) that also stores the window in CDcreator.mainWin, which is how the program itself opens it. So the compose test builds a window that the rest of the code probably can't reach through CDcreator.mainWin. That is a real difference between the two tests, not only duplicated code.

I'll move that helper into ComposeTest, since WriteTest already borrows ComposeTest.file. Both test classes will then share one helper. WriteTest's copy goes away, and its four calls, with session types 0, 2, 1 and 0, change to ComposeTest.mainWin. The compose test calls it with 0. A test should check that each window comes back visible and is the same object as CDcreator.mainWin. It should also check that the compose results stay as they are now that the static field is set.